The consumer that handles the account details response is out of step with the reworked travel notification presenter. It still refers to the presenter's old failure and loaded callbacks and its old account data field. It should use the presenter's current error-state and reload entry points and its "From" account field, and behave exactly as before.

Today `accept` casts the item to `ApiResult`. On `Failure` it calls `onAccountDetailsFailed`. On `Success` with a non-null `AccountDetailsJO`, it merges the balance into the presenter's `accountData` using the unclearly named helpers `e.f.a.b.e.s.d.a` and `d`. If no account data is stored, the field stays null. Either way it then calls `onAccountDetailsLoaded`. A null balance is treated as a failure. The presenter now keeps the "From" account as `fromAccount` and exposes `showErrorState` and `loadData`, so this consumer has to point at those names.

I could add alias methods on the presenter that keep the old names. That would leave two names for the same behaviour, so I am retargeting the consumer instead. The merge logic and branch structure stay identical. A result that is neither `Failure` nor `Success` still does nothing.

A test should check four things. A failure leads to the error state. A successful balance is merged into `fromAccount`, followed by a reload. A null balance shows the error state. A null `fromAccount` stays null while the reload is still triggered.